The private helper in LevelBuilder that orders enemies has a name, sortBodies, that says nothing about what it sorts or by what key. It removes dead enemies and then orders the enemies array by position.y, largest first. Readers at the camera-tour call sites have to open it to learn this. The name should state what it does, with behaviour left exactly as it is.

sortBodies first calls removeDeadBodies, which compacts the enemies array by swap-with-last, so array order is lost. It then runs an insertion sort on the array, largest position.y first, keeping equal-y entries in their relative order. It is called in two places, both guarded by PhysicsWorld.enemiesLeft > 0. Both set tourAlongX to false just before the call. One call site then resets currentEnemyIndex to 0. "Bodies" is vague, because the array is specifically enemies and the ordering key is y. I'll rename it to sortEnemiesByY, a name that states both.

I'm leaving removeDeadBodies alone even though it has the same vagueness, to keep this change a pure rename. Its doc comment names the sorting method, so that reference must be updated to match, or it will point at a name that no longer exists. The method is private, so the rename can't reach outside this class. Both call sites get the new name. I'll search the file for any other mention of sortBodies in comments or code. No behaviour changes, so existing tests should pass as they are. A test that checks descending y order and stability for equal y after dead enemies are removed would be useful, but it isn't required by this rename.